Every request helper in VolleyRequestUtil currently writes its new request into one public static field before configuring and enqueueing it. When two calls overlap, say from different threads or nested callbacks, one caller can end up tagging or enqueueing another caller's request, so a request may be sent twice while another is silently dropped. The field also keeps the most recent request, and its listeners, alive after it finishes. Each call should build and submit only its own request, with no shared mutable request state left in the class for outside code to read.

Each GET and POST helper cancels earlier requests with the same tag, except that the POST helpers skip this for "add_weal". Each then assigns a freshly built StringRequest to the static stringRequest field and works on that field for the rest of the method, probably setting the tag and retry policy and adding it to NetAppCenter's queue. The field holds only the last built request, and the class comment says as much. Because it is shared, the time between assigning it and enqueueing it is a race window. Only the last POST variant takes the ReentrantLock, and it does so just to protect that shared write. The other helpers have no guard at all.

The cleaner fix is to make the request a local variable in each method. Putting every helper under the existing lock would also stop the interleaving, but it would serialize unrelated callers just to protect state that has no reason to be shared. With locals, each method's configuration and enqueue apply to the request it built, whichever thread runs it. I am dropping the public static field entirely, which also stops the class from keeping a finished request and its listeners reachable. I am deliberately leaving the lock in the last POST helper as it is. Its comment still mentions writes to the shared stringRequest, so that wording needs a look, and so does whether the lock still serves a purpose.

Since the field is public, I need to search the project for any other code that reads VolleyRequestUtil.stringRequest, for example to cancel the last request, and move those callers to cancelling by tag. A test should issue two helper calls concurrently with different tags and URLs. It should then check that the queue receives exactly two distinct requests, each carrying its own URL and tag. It should also check that tag cancellation, and the "add_weal" exemption, behave as before.